The room jobs test class builds a fresh app process, logs users in through the login screen and over HTTP, and provides helpers for acting as another device. New test classes, starting with the student's side of the live room, need those same steps. Today they cannot use them. The host is private. Logging in through the screen always expects the home screen to open next, which is wrong when a job begins from its own screen. The HTTP login only exists inside booking as the student. Those steps should be reusable so the student-side jobs can start without copying setup code.

Right now `RoomJobsTest` keeps `host` private. `login(phoneNumber)` fills in the phone and code on `LoginActivity`, ticks the agreement box, clicks login and waits for the screen to finish. It then takes `host.next()`, asserts that it is a `MainActivity` and returns it. `bookAsStudent` does the HTTP login for `STUDENT_PHONE` inline: send_code, then login with the server's last SMS code, reading `userid` and `user_token` out of the account object. Only after that does it grant a voucher and book.

A student-side test class will create a `RoomJobsTest` and reuse its `freshProcess` and `stop`. It needs the host, a screen login that stops once the login screen closes, and probably an HTTP login for the teacher acting as the other device. I don't want to copy these steps into another class or move them into a shared base class. Instead I'll make `host` package-visible. I'll split the screen login into `logIn`, which runs up to `host.until(login::isFinishing)`, and keep `login` as that call plus the `MainActivity` check, so the existing tests behave the same. I'll also lift the HTTP sequence into `httpLogin(phone)`, which returns the id and token, and have `bookAsStudent` call it for `STUDENT_PHONE`.

Edge case: after `logIn`, the started-activity queue may still hold the home screen that the login opened. The caller has to drain it, for example with `getNextStartedActivity`, before launching its own screens. The wallet test's organisation-fee case also leaves that class, probably for the new teacher test class. The existing room tests should pass unchanged, which shows the refactor preserved `login` and `bookAsStudent`. The new student tests rely on `logIn` finishing the login screen, and on `httpLogin` returning a usable token.